On TV, tapping a marketing message's external link should open a popup with a QR code for that link, but the current TV QR-code dialog cannot be relied on for this. It requires a title, and it takes the link as an optional "subtitle", so it can open with no link at all. Callers should instead be able to open the dialog with a required URL and an optional title. Without a title, a default heading should appear. The popup should show the QR code, a scan hint, the link as readable text and a focused close button, and the marketing navigation should be able to reach it.

Today `TvExternalQrCodeDialog` takes a required `title` and an optional `subtitle`, and its own comment says the subtitle is what gets passed on as the url. `ExternalLink` follows that: `title: String`, `url: String?`, and it forwards both to `ExternalMarketingTvQRCode(title, url)`. The one thing the dialog cannot work without, the link to encode, is the optional argument. The heading, which could easily have a default, is mandatory. A caller that has a marketing URL but no wording of its own has no sensible way to use this dialog.

I want to flip the contract. `url` becomes a required `String` and `title` becomes `String? = null`. I am also renaming the dismiss callback to `onDismissRequest`, since that is what `PopUp` receives anyway. I am moving these composables into the design-system file next to `TvPopUpContent` and `FocusLaunchedEffect`, where the other TV popups live. I am also writing `ExternalMarketingTvQRCode(link, text)` there. It uses `lfvpStyleDictionary` for the gap, colours and typography. It shows the title, or `R.string.marketing_popup_qr_title` when the title is null, then a 120dp `QRCode` of the link, the `scan_qr_code` hint, and the link again as text through `marketing_popup_qr` for viewers who can't scan. I considered keeping the old signature and just making `subtitle` non-null, but naming a URL "subtitle" is what caused the confusion, so I am renaming it outright. The old definitions in the other file go away so that only one `ExternalLink` and one `TvExternalQrCodeDialog` remain.

The layout stays as it was. The outer column is capped at 320dp and centred both ways, and there is a 32dp gap before a full-width transparent Medium close button. The button gets a `FocusRequester`, and `FocusLaunchedEffect` moves focus to it so a remote user lands on "close" right away. The inner QR column is capped at 240dp.

The edge case I care about is the null title. The `Text` falls back to the default resource. The column's `testTag` is set only when a title is passed, and it is built as `rolHeader.` plus that title. So the tag changes with the caller's wording, and with the default title there is no header tag. The title text always carries `rolHeaderTitle`, which gives UI tests a stable hook whatever the wording. I need the semantics `testTag` import alongside the existing platform one because I set it inside a `semantics` block. The `externalTvQrCode` value read from `LocalDesignSystemResProvider` is still unused, and it deserves a look later.

Outside this file, the marketing nav graph needs a `dialog<TvExternalLinkDialog, ExternalLinkRoute>()` entry so the TV external link actually opens this popup. `TvExternalLinkDialog` then reads its route from the nav back stack entry instead of `ExternalLinkRoute.of(this)`. Its style dictionary and resource provider come from the application's design-system dependency factory rather than Koin `get()`. On TV it sets content on `actualComposeView` of the `FocusBlockingComposeView`. Any other callers of the old `TvExternalQrCodeDialog(title, subtitle, onClose)` probably need updating to the new parameter names. I still have to search for them.

A test should pin down that the URL given is both what the QR code encodes and what appears in the link text. With no title it should show the default heading and no `rolHeader.` tag. With a title it should show that text under both `rolHeaderTitle` and `rolHeader.<title>`. On TV the close button should get focus, and activating it should call `onDismissRequest`.